The accessor for the logged-in user on the application class has an unclear name, getUser_2. Call sites should read the current user through a clearly named getLoginUser accessor instead. This makes it obvious what is being fetched and keeps account screens consistent.

Right now this activity reads the current user through JzddApplication.getUser_2() in two places. The first is the load path, which null-checks the user and then reads getStid() to build the signed waitsorcelist request. The second is getFavors(), which appends getId() to the verified URL. The name getUser_2 says nothing about what it returns, and the same accessor is called across many account and discovery screens. I am renaming it to getLoginUser, since that says directly that it returns the logged-in user.

This is a pure rename at each call site. The null check, the uid and signature building, and the getId() use in getFavors() all stay as they are. getFavors() still dereferences without a null check, as it does today. Other activities need the same substitution, and I still need to check that nothing else calls getUser_2. A compile check, plus confirming that the request URLs are unchanged for a logged-in user, should cover it.